When a bus route has no trips, the route detail screen has nothing in place to tell the driver that. It should show a clear "No Stops Found" message with an explanation, matching the other list screens, and a test should lock that behaviour in.

The route detail screen fills routeDetailAdapter with stops built from the route's trips. When none come back, probably nothing tells the driver why the screen is blank. Several list screens are getting a shared no-data treatment at the same time: bus routes, alerts, notifications, the walk-around check, duty info and the duty calendar. So the route detail screen should follow the same pattern, with a title and an explanation line, and not get a one-off message of its own.

For the test, I empty the trips on every route in server.data, not only route "12". That way the result does not depend on which route the lookup picks. Then I open BusRouteDetailActivity with routeId "12", wait until "No Stops Found" appears, and assert that the screen's texts are exactly "No Stops Found" and "There are no stops for this route." Asserting the full list also confirms that no stop rows or stray labels leak through. The test needs JsonArray and JsonElement imports.